The listener that the account-ID entry popup (the WeChat/QQ entry) uses to report dismissal and the entered value has a name that says nothing about what it does. That makes the popup code and its tests hard to read. It should have a name that describes account input, with the same behaviour.

Right now the popup class YKDUnclotheUnquestionableXylographyWindows keeps a field of type YKDReforestationRebutNongonococalClick. It takes that type in dongfu_yijuan_congchen_sifu. PopupPickerTest builds an anonymous implementation of it to count DismAiss_AA calls and to collect the entered IDs. The type name is unclear and does not tell a reader that it is the callback for account input. I'm introducing YKDAccountInputClick in the listener package. It keeps the same two methods, DismAiss_AA and OnclicA_AA(String, int), so existing implementers only need the type name swapped and nothing else.

I'm keeping the method names and the setter name as they are so the change stays a pure rename of the type. Both the popup and this test switch their import and their declarations. Other users of the old interface probably exist, and I still need to find them and update them too. The test's assertions should stay exactly as they are: blank IDs are refused, and the ID is passed on without spaces. They should still pass against the new type.